The consent holder on GameApplication is named `resourceHolder`, but it is a `ConsentManager` that handles consent status and requests. The misleading name makes the consent code hard to follow. The field should be renamed to describe what it is, and every caller, including the settings screen, should be updated.

The settings fragment reaches the consent object in two places. When the consent entry is clicked, it casts `tracker.resourceHolder.adManager` to `AdManager` to start the consent flow. When it decides whether to hide the `key_pref_setting_consent` preference, it calls `resourceHolder.getConsentStatus()` and keeps the entry visible only for statuses 3 and 4. The object stored there is built in ApplicationBase as a `ConsentManager`, so the field name says nothing about its role. I'm renaming the field to `consentManager` on GameApplication rather than adding a second accessor, so there is only one name for the object.

The rename has no behavioural effect. The adManager null check and the status comparisons stay exactly as they are. Every use of the field has to change together: ApplicationBase's consent checks in its data-sending path and in `ensureTenjin`, the place where the field is assigned, and the two lines here. Anything else in the project that still reads the old name needs a look. A build is the real check here. A test could confirm that the consent preference is visible only for statuses 3 and 4.